In the banner ad fallback, each network's turn is gated by the wrong remote-config switch. Facebook is tried only when the Google ads flag is on, and Unity only when the custom ads flag is on. Turning a network off in the config should stop that network, not a different one. Each fallback check should read the enable flag of the network it is about to load.

In TeamFragment's default-priority fallback, the block that compares currentAdFbPriority against currentAdUnityPriority before loading the Facebook banner is guarded by usp.getInt("google_ads"). The Unity block, which compares currentAdUnityPriority against currentAdGooglePriority, is guarded by "custom_ads", and this happens in two places. The flags look copied from neighbouring blocks. The result is that disabling Facebook or Unity in config does nothing, and disabling Google or custom ads wrongly blocks them. The fix is to check "facebook_ads" and "unity_ads" so each guard matches what it loads. I leave the priority comparisons and their !! unwraps alone. That also means a tie between Facebook and Unity still skips Facebook.

The same mismatch appears in HistoryBannerAdListener, where a customAd local mirrors "custom_ads", and in SpinnerActivity, including the enableAdsPriority tally that adds unity_ads_priority. Those need the same correction so the screens behave the same way. Other uses of "custom_ads" probably still need a look. A test should set only facebook_ads or only unity_ads to 1, with priorities that reach the fallback, and confirm the matching loader is the one called.